The two fields in the main game class that hold the player's accumulated score and personal best are named as if they were multipliers. The stage screen adds up the chapter reward totals into one of them, and the ranking submission and save record use the pair as a score and a best score. The names mislead anyone reading the settlement, ranking or persistence code. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today `baseMultiplier` starts at 1 and `bestMultiplier` at 0. In the stage screen's settlement step, `baseMultiplier` is reset to 0 and then each entry of `rewardTotals` is added to it, so it holds a summed score, not a factor. When the ranking form opens, and in the response handler for type 101, the larger of the two becomes `displayScore`, and on the ranking form the game also keeps the higher value in `bestMultiplier` before calling `submitScore`. The save routine writes both values as ints between `rewardTotals` and `chapterPoints`, and the load routine reads them back in the same spot. Nothing here multiplies anything, so I'll rename them to `totalScore` and `bestScore`. I considered adding comments instead, but every reader would still trip over the old names.

It's a pure rename. The initial values, the comparison direction (strictly greater than), and the write and read order in the record all stay the same, so existing saves still load. I have to update every reference: the settlement loop in the stage screen, the type-101 response case, the ranking branch and the save and load code here, and I should search the project for any I've missed. The record layout doesn't change, but a test should still round-trip a save with distinct values for both fields and check each comes back in its own slot. It should also check that the submitted score is the larger of the two.